The equals implementations in our models go through a builder class named `tdl`, whose methods are `uo`, `aW`, `D`, `as` and `gMv`. Nobody can tell what these calls do without digging into it. Give this equality builder and its methods readable names everywhere it is used, so that the equals methods can be reviewed and maintained.

In ProductsInConflictResponse.equals, the code checks identity and class and then chains `tdl().uo(super.equals(other)).aW(conflictViewModel, response.conflictViewModel).gMv()`. From how it is used, `uo` folds in the superclass result or a plain `true`, `aW` compares a pair of fields, and `gMv` returns the final boolean. In some classes `D` and `as` also compare pairs, probably overloads for primitive or other types. I'm renaming the class to EqualsBuilder. `uo` becomes appendSuper, every comparison method becomes an overloaded append, and `gMv` becomes isEquals. Behaviour must stay exactly the same. It's a pure rename.

Since `unnamed.tdl` is imported or used in many models, every call site and import has to move in the same change or the build breaks. I'll leave `tdm` and `tdo` untouched. The best check is that the existing equals tests still pass unchanged, especially a case where super.equals is false and one where only the appended field differs.